The code in UserProfile spells out fully qualified names inline: java.util.concurrent.atomic.AtomicInteger in the two update counters, and com.galvevik.vera.utils.Ui where the fetched profile is handed to the main thread. The same pattern appears in neighbouring classes. This makes the lines long and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In UserProfile, PENDING_UPDATES and UPDATES_STARTED are declared with the full java.util.concurrent.atomic.AtomicInteger path on both the type and the constructor. The fetch callback calls com.galvevik.vera.utils.Ui.runOnUiThread by its full name too, even though the file already imports other classes from com.galvevik.vera.utils, such as Logger and CrashlyticsUtils. Nothing needs the qualified form, because nothing else in the file is named AtomicInteger or Ui. So I add the two imports and shorten the uses. The stale-read check stays exactly as it is: it compares PENDING_UPDATES against 0 and UPDATES_STARTED against updatesBefore on the main thread before publishing.

The same cleanup applies to Contact's Ui.runOnUiThread post and to the callsFetches counter in PhoneControls, so all three files get the same import style. I keep this to imports only and do not touch the posting or the counter logic. PhoneControls has other edits of its own, which I treat separately. No test is needed beyond a successful compile and the existing profile-fetch behaviour staying the same. Still, it is worth confirming that a discarded stale read, which logs "Profile read during an update. Discard it", still happens under a concurrent update.